The law bookshelf screen cannot be used inside the calendar app. It still points at layout, view-id and cover-image holders and at permission and network helpers that this app does not provide, so it neither builds nor runs here. It also never prepares the law server settings before loading content, and tapping a shelf slot that has no real law behind it still tries to open chapters. The screen should use the app's own resources and helpers, set up the server on open, download each file only once, and open chapters only for real books.

Today LawMainActivity takes its layout from LayoutIds.activity_main, its views from ViewIds, and its cover images from CategoryCodes. It asks for permissions through PermissionHelper and checks connectivity with AppUtils.isOnline. None of these belong to the app the screen now lives in. The layout, the grid, loadingLayout and progressText ids, and the seven law_cover drawables all exist in the app's R class under vn.galsario.lichvannien. So the first job is to point every reference at R: R.layout.law_main, R.id.grid, R.id.loadingLayout, R.id.progressText, and R.drawable.law_cover1 to law_cover7 inside categoryFor. The id-to-cover mapping and the return of 0 for unknown ids stay the same.

For permissions I use ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale directly. The androidx library is already imported for ContextCompat, so a separate wrapper adds nothing. The rationale call in hasPermissions still discards its result, and I leave that unchanged. For connectivity the app already has AppHelper.isNetworkAvailable, and I use it at all three spots: the check before the download loop, the per-file break inside the loop, and the intro dialog's positive button that shows the "Không có kết nối Internet" toast and backs out. LawDetailActivity makes the same move, which keeps the two screens consistent.

LawServer.rootUrl and configUrl have to be ready before anything fetches. I call LawServer.init(this) in onCreate right after setContentView, so the values exist before the permission flow or the download task can run. LawDetailActivity gets the same call, because it can be opened on its own and builds its links from LawServer.rootUrl. downloadDataFile currently calls AppUtils.downloadFile for every entry in the data list whose name contains a dot. I switch it to the AppUtils variant that skips a file already present in the target directory, so a second visit does not download the whole set again.

Two ordering and guard problems remain. In the start routine, initData runs before setupBookshelf. It probably touches the adapter or the loading views that setupBookshelf assigns, and those are still null at that point, so I run setupBookshelf first. In the grid click handler, the only gate is that loadingLayout is GONE. Slots filled by fillPlaceholderLaws probably have no id, so a tap would start LawChaptersActivity with a null law_id. I add a check that laws.get(position).getId() is non-null.

Other files need to follow. LawChaptersActivity and LawDetailActivity also need their imports moved to R and to the app's own helpers. LawDetailActivity has to build its directory from every path segment, starting at index 0, the same way downloadDataFile stores files, or it will look in the wrong folder. It also should not start a second load task while one is running.

A Robolectric test should drive the real flow against a local content server. It should point LawServer.rootUrl and configUrl at that server, set up LawMainActivity, press the intro dialog's positive button, and wait until loadingLayout is GONE. Then it should check that progressText reads "100%", that the law database exists, and that luat/1/chuong1.txt is on disk. It should also check that the grid holds seven items with item 1 named "Luật Đất đai", and that tapping position 0 starts the chapters screen.